The comment-thread views decide what to do with incoming messages (comments changed, reply, edit, posting enabled or disabled, article vote) by matching raw numbers such as 100003 or 200001. The same numbers are repeated across views and in the code that chooses between edit and reply. This is hard to read and easy to get wrong. Readable, shared names for these message types are wanted so that senders and handlers stay in step. Behaviour must not change.

Right now `handleIncomingMessage` in this view switches on literal codes. 200001 rebuilds the preview, stores the count on `mArticle` and hides the posting flow. 100003 and 100004 forward the comment to `mListener.requestPostComment`, passing the same literal as the message type. 200002 and 200003 toggle `mAddComment`. Later, the page setup compares `messageType` against 100004 to call `prepareEditPostView` and against 100003 to call `preparePostView`. The same number therefore has to match in two places in this file, and again in `CommentsThreadView`, which also handles 100000 as a vote. One mistyped digit would quietly send a message to `default` and nothing would flag it.

I will swap every literal for the named constants `MSG_COMMENT_POSTED`, `MSG_POST_REPLY`, `MSG_POST_EDIT`, `MSG_COMMENT_POST_ENABLED`, `MSG_COMMENT_POST_DISABLED` and `MSG_ARTICLE_VOTED`. I will do this in both views at once so the senders and receivers share one definition. They probably belong on `BaseCommentsThreadView` or some shared place. I still need to check where the messages are sent from and make sure those senders use the same names with unchanged values. The values have to stay exactly as they are, because something outside these views may still send raw numbers. A test should check that each named message still reaches the same handler: the reply and edit paths prepare the right post view, and the enable and disable messages toggle the add-comment button.